The HTTP client setup uses unreadable single-letter calls such as builder.a(...) and retrofitBuilder.a(retrofit2.a.a.a_2.a(...)) instead of the public OkHttp and Retrofit APIs. This makes the code hard to read and easy to break. It should call the libraries through their documented names, with the same behaviour.

Today the constructor installs the custom resolver through builder.a(HttpClientHelper.createDns(serverUrl, serverToken)). It adds the Gson converter through retrofitBuilder.a(retrofit2.a.a.a_2.a(GsonFactory.createGson())). Those names tell a reader nothing about what is being configured, and they would not match the published OkHttp or Retrofit signatures. The resolver intent is clear from the argument, so the call should be OkHttpClient.Builder.dns. The converter should be GsonConverterFactory.create, registered with addConverterFactory, and it should still use the app's own Gson from GsonFactory so the custom adapters are kept.

The same pattern appears across the codebase: timeouts and Retrofit annotations in the provisioning client, DrawerLayout, ContextCompat, and ArrayUtils all need their real names. I need to confirm that the converter-gson artifact is a declared dependency. A test should build the client and check that a response deserializes through the app's Gson, and that name resolution still goes through the helper's resolver.